The dialog callbacks used across the app have inconsistent, numbered names such as onClick2, onClick4 and setCancelable2. The camera/album chooser is worse: this screen implements onTakePhoto and onSelectPicture, while the box-broken screen expects onTakePhoto and onPickPicture from the same listener, so the callers do not agree with one shared contract. I want one consistent, plainly named set of dialog callbacks, with every screen using it the same way, so the code builds cleanly and new screens are easy to wire up.

In this activity the photo chooser is a CameraSelectedDialog with a CameraSelectListener. The "take photo" branch dismisses the dialog, makes a temp path in mTempFilePath and launches the camera. The "choose picture" branch dismisses and calls CameraUtils.openPictures with REQUEST_CODE_PICTURES. The ID-card confirm dialog uses setCancelable2(false) and a ClickListener with onClick2. The customer-service prompt uses MoonBoxAlertLevelDialog.ClickListener.onClick4. The numbered suffixes carry no meaning. The two chooser callers also disagree on the picture-callback name, so they cannot both implement one interface.

I am settling on a single CameraSelectedDialog whose listener has onCameraSelected and onPicturesSelected. The dialog hands itself to the listener and leaves dismissal to the caller, which matches how both activities already call dismiss() first thing. "取消" only dismisses. If no listener is set, any tap dismisses, so the sheet can't get stuck open. For the alert dialogs, the listener method becomes plain onClick(DialogFragment, View) and the builder uses setCancelable. That mirrors the usual Android naming and needs no explanation. I am renaming rather than adding aliases because the old names spread the inconsistency. Keeping both would leave two ways to do the same thing.

This is a signature change, so every implementer has to move at once. That means CameraActivity, KeyErrorActivity, BindingStoreInfoActivity, BleListActivity, BoxBrokenActivity and MakeBoxAppointmentSuccessActivity, whose ListChoseDialog builder also switches setOkButton to setPositiveButton. Any other dialog users still need a search for the old names. Behaviour inside the callbacks stays exactly as it is. A test should pin three things: tapping the camera item calls onCameraSelected with the dialog, the album item calls onPicturesSelected, and cancel, or any tap with no listener set, only dismisses.